The audio picker screen is wired through contract types with generic, misleading names, CutterModel and CutterView. The list screen has a similar problem with ActivityView and CutterPresenter. A model is even exposed as a "presenter" contract. Anyone reading the module, presenter or injection code cannot tell which screen a contract belongs to. The contracts should be named after the screen and role they serve.

Right now AudioPickerModule stores a CutterView. Its bindModel hands back an AudioPickerModel typed as CutterModel. provideRxPermissions takes a CutterView and casts its getActivity() result to FragmentActivity. The naming is the only problem: "Cutter" says nothing about the picker screen, and the list module's bindModel exposing AudioListModel as CutterPresenter is plainly wrong about its role. I'll switch the picker module to screen-specific model and view contract names and keep its behaviour exactly as it is. The module still holds the view, still returns the model unchanged, and still keeps the FragmentActivity cast and its ClassCastException note.

This is a type rename, so every user of these types has to move with it, or the build breaks. That means AudioPickerPresenter and its factory, AudioPickerModelFactory, and the Dagger component's provider fields; the list module uses its own contracts rather than these. I should probably also search for other references to the old names, including the contract declarations themselves. No runtime behaviour changes, so a clean compile plus the existing picker flow (permission request, then tabs) is the check that matters.